The stock migration leaks JDBC statements. The Statement made at the start of the run and the prepared statement used while migrating are never closed, even when an exception is thrown. Also, dataset events stay off after the early return that saves the last invoice. Migration should free its resources and leave the dataset in a usable state.

The entry method creates a Statement with lfm.getDatabase().createStatement(), imports the inventory and calls migrer, and never closes that Statement. If migrer or the query throws, it leaks. I'll wrap the whole body after creation in try/finally and call st.close() there. Closing it only at the normal end is not enough, because the failure path is exactly where the leak matters. In the migration loop, ps is released the same way. The existing catch already re-enables dfds events and rethrows, so I'll add a finally that calls ps.close(). That covers the normal end, the early return and the exception path alike.

Separately, the branch that saves the final facture sets continuer to false and returns without calling dfds.enableDataSetEvents(true). The dataset is left with events disabled. I'll re-enable them just before that return, matching what the catch block does. A test should check that both statements are closed on success and on a thrown exception, and that dfds events are on after the early-return path.